The sign-out click listener for the account details screen is hard to read. It calls the hosting activity `thiz` and passes the intent flags as the bare number 268468224. Make it readable and self-explanatory while keeping sign-out behaving exactly as it does today.

Today `SignOutClickListener` keeps an `AcountDetails` reference in a field named `thiz`. In `onClick` it calls `auth.d()` on that activity. It then builds an intent for `SignIn`, sets the flags to the literal 268468224 and starts the activity. The comment says the aim is to start a new task and clear the back stack. I rename the field and the constructor parameter to `activity`. I replace the magic number with `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`, which spells out that intent.

This only works if the two flags OR together to exactly 268468224. I need to check that against the framework values, because a mismatch would quietly change navigation after sign-out. The ordering stays the same: `auth.d()` still runs before `SignIn` launches. I keep the unclear `d()` call as it is. The sign-in listeners get the same cleanup, using their stored activity field directly instead of a local `thiz` copy. A test should confirm that the launched intent targets `SignIn` and carries exactly those flags, and that `auth.d()` is called first.